The method on GraphicalEditModel that detaches a child from its container is named `connect`, and its Javadoc talks about wire endpoints. That is the opposite of what it does. Every command that removes, merges, unmerges or reorders models reads as if it were linking them. The method's name and its documentation should describe removing a child.

In UnmergePackageCommand, the undo paths call `diagramModel.connect(sourceModel)` and call `connect` on each restored package before `dispose()`. The surrounding logic is clear: models are being taken out of the diagram, and then dependencies are relinked through `wireLinker`. The interface method's signature and comment talk about a target on the other end of a wire. Callers such as ReorderChildCommand pair `connect` with `insertChild`, which only makes sense if it removes. The name and comment are the problem, not the behaviour.

I rename the interface method to `removeChild(GraphicalEditModel child)` and fix its Javadoc. Keeping `connect` as a deprecated alias would keep the confusion alive, so I don't. Every implementor and caller has to follow. That includes the merge, create, delete, reorder, group and sequence-activation code, and comments that mention `connect` also need rewording. Behaviour should stay identical. Existing undo/redo tests for merge and unmerge should still pass, and should show that the model is absent from the diagram's children after the call.